The wallpaper click handlers and related adapters are hard to read. They compare the SDK level against bare numbers like 33, and they pass raw 0 for toast durations and permission results. Readers should see the named Android constants instead, with behaviour left exactly as it is.

In WallpaperItemClickListener, the "system" item checks Build.VERSION.SDK_INT >= 33. On those API levels it shows a "Not Available" toast and returns. Otherwise it opens KeypadWallpaperPreviewActivity. Elsewhere the listener shows "This background is already set in keypad." when the background is already applied. Both toasts pass a bare 0 as the duration. Nothing is broken. The trouble is that a reader has to know 33 is Tiramisu and 0 is a short toast. I swap in Build.VERSION_CODES.TIRAMISU and Toast.LENGTH_SHORT. Those constants hold those same values, so the branch points and the toast length stay the same.

The same literals appear in sibling classes, so I apply the same kind of swap there. That covers ThumbnailClickListener, both keypad adapters, WallpaperClickListener and PermissionClickListener. There I use VERSION_CODES.Q and S, PackageManager.PERMISSION_GRANTED, and Base64.DEFAULT. A check for leftover literals in the other listeners still needs a look. No behavioural test is needed beyond confirming the toast and preview paths still switch at Tiramisu.